The admin orders test breaks because its `tab(index)` helper assumes the pager on the Orders_admin screen uses a stock `FragmentPagerAdapter`. The pager now uses the project's own tab adapter, so the cast needs fixing. The test should find the current and past tab lists again.

In AdminTest, `tab(index)` takes the `ViewPager` with id `pager`, casts its adapter to `FragmentPagerAdapter`, then calls `getItem(index).getView().findViewById(R.id.recycler)` to get the RecyclerView for tab 0 (current) or tab 1 (past). The screen's pager is now backed by `Meat_Chick_Tab_Adapter` from the project's adapters package. If that class does not extend `FragmentPagerAdapter`, the cast fails, and every assertion that goes through `tab` or `tabView` fails with it. I will cast to `Meat_Chick_Tab_Adapter` directly and swap the androidx import for the project one.

A broader type such as `PagerAdapter` would not work here, because it has no `getItem`. I still need to check that the adapter exposes `getItem(int)` returning a `Fragment` whose view has been created for both indices. No new test is needed. The existing tab checks should pass again and confirm that index 0 and index 1 each resolve to a non-null recycler.